The installed-detectors request task looks up the camera's serial number from the shared CameraPar object at some later point. If that object changes or is reused for another camera while the request is still running, the results can belong to the wrong camera. The task should stay tied to the camera it was started for.

Both constructors of GetListInstalledDetectorsRequestServer keep a reference to cameraPar and build the progress dialog on the calling thread. Later stages of the task probably ask cameraPar for its serial number when the request goes out or when the results are handled. That happens asynchronously, so the serial number can drift if the same CameraPar instance is changed in the meantime. My fix is to read getCameraSerialNumber() once, in each constructor, and store it in a cameraSerialNumber field.

I am keeping the cameraPar reference rather than replacing it, because other code probably still needs other camera parameters. Both constructors have to take the snapshot, including the one that also receives param. Later reads of the serial inside this class should use the field. Other code that uses the task may need matching changes, which I still need to check. A test should change the serial on cameraPar after the task is constructed and confirm that the request and the results still use the original serial.